Lint and the IDE flag the explicit casts on view lookups in BlockCallActivity, and in the other activities, as redundant. These casts add noise and hide the lookups that are already written the cleaner way. The view lookups should drop the unneeded casts so the code reads consistently and the warnings go away.

In BlockCallActivity's setup, the radio group, the blockAll radio button, the two buttons and soundCheckBox are each fetched with an explicit cast on findViewById. Those casts are there probably because older SDK versions had findViewById return a plain View. Now the method is generic and infers the type from the assignment target, so the casts add nothing. Some lookups in other activities, such as the contact-person ImageView and the end-call refresh button, are already written without a cast. That leaves the code mixed.

I drop the casts and keep each variable's declared type. Nothing else changes. I could instead declare these as plain View, but then later calls like setOnCheckedChangeListener and setChecked would need casts again. The same cleanup goes into AddContactActivity, MobileNumberLocatorActivity, NumBlockActivity, SpeedDailActivity and EndCallActivity. That includes lookups on an inflated view and on a dialog, and both also infer the type. Behaviour does not change, so a compile and a quick launch of each screen are enough to check it. A type mismatch would have failed the casts already.